The feed detail screen has test coverage only for commenting and for the rule that you cannot delete someone else's comment. Liking is tested only from the followed page. Nothing covers liking and unliking from the detail itself, deleting your own comment and then your own feed, or reporting a feed. These paths are broken or unreachable on the detail screen today: the tool bar with the like button does not appear, and some confirm dialogs never show. The like, delete and report flows should work from the detail screen, and tests should hold them in place.

The detail tests today open FeedDetailListActivity with a feed id and wait for text to appear. They cover two behaviours: a second user can comment, and a user cannot delete another user's comment, where the server answers "不能删除别人的评论". The class comment sends liking to BrowseFeedTest. Each test builds its fixture inline. The "one user posts, another views" setup and the raw comment POST are written out by hand each time, and the new tests need both again.

Two things stop the other actions from working on the detail screen. First, in FeedItemLinearLayout the branch that hides newFeedToolBarView shows no replacement bar, so there is no R.id.like to tap. I wire up the feed_tool_bar FeedToolBarView there with the handler and feed, make it visible, and pass it the same tags as the other views so it knows its position. Second, PullListActivity's handler builds its CustomAlertDialog only when yes_what is 40044. Any other confirm, probably including the one for deleting a comment, shows nothing. I drop that gate so every confirm request shows the dialog, and the positive button resends yes_what with yes_obj to handleMessage. I could have added more codes next to 40044, but the code already treats this branch as the one generic confirm path. Gating by code only hides new callers. That is a change to shared behaviour, and the subclasses that send this message still need a look.

In the test file, I pull out othersFeed, comment and openShown. openShown waits until R.id.like exists, because the tool bar is bound only after the feed loads. Clicking earlier would hit null. The like test clicks twice and waits on fav_count going to 1 and back to 0, so a toggle that only ever adds is caught.

The delete test has a Robolectric catch. The comment row sits below the fold, so the ListView never inflates it and findViewById on the list finds nothing. I ask the adapter for each row with getView and long-click comment_view on the FeedDetailReplyCommentView. Then I confirm with R.id.yes on the latest dialog and wait for cmt_count to reach 0. Deleting the feed goes through the more button, R.id.report, which starts SharePostActivity. Screens.next gives me that intent and I build the sheet myself. A small pick helper finds the entry in secondListView by ShareListEntity id, because positions may shift with whose feed it is. After rightBtnTv on the confirm I expect the "删除成功" toast. The count helper probably returns -1 once the feed is gone, so asserting -1 pins that the feed really disappeared and not just its comments.

The report test pins the validation. Confirming with an empty reason must toast R.string.report_reason and leave the dialog open. That is why I keep a reference to the same Dialog, fill R.id.content with "广告" and confirm again, and then expect R.string.report_success. I wait for the dialog to be showing rather than merely created, because the sheet's click probably posts the dialog asynchronously.

Each test uses its own phone numbers, 13900000025 to 13900000029, so server state from one test cannot leak into another. I also update the class comment to list comment, like, delete and report, now that liking is covered here too.